The resend-code countdown locates its label through the activity's `_$_findCachedViewById` helper, a synthetic view-cache method that is no longer wanted. The countdown should find the resend-code view through a standard lookup, so it keeps updating the remaining-seconds text.

Right now `ResendCodeTimer`, a `CountDownTimer`, divides `millisUntilFinished` by `intervalMillis` on each tick. It then fetches the resend-code label with `activity._$_findCachedViewById(ViewIds.tvResendCode)`, casts it to `CustomTextView`, and sets the colorized, spanned text through `ServiceTagFormatter`. The reset-password and sign-up handlers are moving from that helper to `findViewById`, while the main-screen code uses `getCachedView`. I'll use the plain `activity.findViewById(ViewIds.tvResendCode)` here, in line with those auth-screen handlers. That needs nothing extra on the activity, and the lookup only runs once per tick, so a cache gains little.

The cast to `CustomTextView` and the formatting stay exactly as they are. One edge case to keep in mind: `findViewById` returns null if the layout lacks the id or the timer ticks after the activity's view is gone. That would throw here, as it probably already could. A test should run a tick and check that the label shows the remaining count, for example 30 for 30000 ms at a 1000 ms interval.